The growth chart screen, along with the graph and status-list code, compares status categories against bare numbers such as 1700, 1800 and 1900. Readers have to guess what each number means, and a typo or a renumbering would fail silently. These checks should name the categories they mean, so the code reads clearly and stays in step with the status definitions. Behaviour must stay exactly as it is.

In the growth chart activity, the three segmented header buttons take their labels from BCStatus.getCategoryLabel called with 1700, 1800 and 1900. When state is restored, the saved CURRENT_CATEGORIE value is mapped back to a button the same way: 1700 gives weight, 1800 gives height, and anything else gives headsize. Nothing here is broken. The issue is only that the meaning lives in literals, and the same literals are repeated in GraphActivity (isGrowth, the series title, the unit lookup) and in both list adapters. I'm replacing them with named constants on BCStatus: SCSTATUS_WEIGHT, SCSTATUS_HEIGHT, SCSTATUS_HEADSIZE, plus the others the adapters and graph use, such as EATING, DIAPERS, STARTSTOP, BEHAVIOR, NEED, OBSERVATION and PHOTO. Putting them on BCStatus, rather than keeping per-class constants, gives every caller one source of truth.

The constants must be compile-time int constants (static final) with exactly the old values. GraphActivity uses them as case labels, and any other value would change behaviour. This matters most for the restore ternary, where the headsize branch is the fallback. The currentCategory > 0 guard stays as it is. Renaming the saved-state key would break state that is already persisted, so it stays. No new tests are needed beyond checking that each constant equals its old literal and that restoring each saved category still selects the same button.